The Robolectric "from start" tests read the fake backend's data directly through `Backend.store()`, so each test is tied to the backend's internals. I'd like them to reach stored data through one shared test helper, so that only that helper changes if the backend's store access changes.

Right now each test, such as the experts test, imports `backend.Backend` and calls `Backend.store()` inline to look up the seeded data. Here that means finding a user whose card is non-null, has `statusId == 4` and is not hidden. Other tests look up the demo user or a stream with stories the same way. The problem is that the concrete access path is copied into every test file.

I'll add a `stored` helper in the shared test package `com.raltavex.space`, next to `signIn` and `texts`. It takes a lambda with the store as its receiver, so a call reads like `stored { users.values.first { ... } }`. The helper returns whatever the block returns, so callers keep working with the same user or stream objects. The predicates and the later mutations on those objects, like setting `coins`, stay exactly as they are. Every test file that imports `Backend` only for this lookup needs the same edit. I still need to check whether any remaining test uses `Backend` for something else. The tests themselves pin the behaviour: each should pass unchanged.